The method that downloads JSON in GamesPlayed catches IOException and then throws it again through a generic helper, so a checked exception escapes without the compiler tracking it. The trick is hard to read and hides the failure from the type system. Callers cannot handle I/O errors the normal way. I want network and read errors to reach callers as ordinary, visible checked exceptions. The rest should stay as it is: a 200 response returns the body as a string, and any other status is logged and returns an empty string.

Right now the body of the fetch method runs inside a try block. The block executes the HttpGet, checks the status code against HttpStatus.SC_OK, and reads the entity line by line into a StringBuilder. Any other status logs "Failed to get JSON object". Any IOException is caught and passed to rethrow, a private generic method. Because T is inferred as RuntimeException and the cast is erased, the original IOException gets out without being declared. The exception object itself is not changed. What breaks is the compile-time contract: a caller cannot write a catch for IOException around this call unless the method signature already names it, and readers have to understand the erasure trick to see what happens.

I could wrap the exception in a RuntimeException instead. That would change the type that callers see and bury the real cause. The simplest honest fix is to drop the try/catch and the helper, and let client.execute and readLine throw IOException directly. The method signature is outside the part I'm editing. It still needs a look to confirm it declares IOException, or a supertype of it, because otherwise the code stops compiling. Its callers, probably the code that loads the games list, also need a look so they handle or declare the exception where they want it.

The non-200 branch keeps its current behaviour, logging and returning an empty string, and a successful read still returns the concatenated lines. A test should pin down three things. A 200 response returns the body text. A non-200 status returns an empty string. A failing request or read surfaces an IOException itself to the caller, not a wrapped exception.